The GP camera result dispatcher still reaches into the activities and the picture model through static forwarding methods such as invokeError and confirmDeleteMedia. Those methods exist only to unwrap a Function1 or to run two steps. The dispatcher should do the work itself: call the callback directly, and for the local picture list, show loading and then delete. This removes the indirection and the coupling.

Right now, in accept, kinds 0 and 1 pass target, cast to Function1, to M2CPlayingActivity.invokeError and M2PictureModel.invokeError along with obj. Each of those helpers probably just calls the function on obj. In onResult, kind 6 hands off to M2LocalPictureListActivity.confirmDeleteMedia with obj cast to Void. I'm going to inline these. Kinds 0 and 1 will call ((Function1) target).invoke(obj) directly. Kind 6 will cast target to M2LocalPictureListActivity and call loadingShow() and then deleteMedia(). The sibling event consumer and refresh callback get the same treatment, so all three dispatchers share one pattern and no longer depend on static hooks on screens.

The cost is that M2LocalPictureListActivity.deleteMedia has to stop being private so it can be called from here. I'm assuming confirmDeleteMedia did nothing beyond showing loading and deleting, and I still need to check that, along with loadingShow being reachable. Inlining also drops the Void cast, so a non-null obj no longer throws. Once nothing calls the old static helpers they can be removed. A test should check that kinds 0 and 1 invoke the supplied function exactly once with obj, and that kind 6 shows loading before deleteMedia runs.